Three digit-splitting getters in LogData, for temperature, water temperature and weight, each store the computed display value in a throwaway local before passing it on. It adds noise to a file that is already long. Tidy these so the value is passed directly, with no change in results.

Right now getTempDegits, getWaterTempDegits and getWeightDegits each call their matching double getter and assign the result to a local named disp. The next line hands disp to StringTool.get3DigitsFromDouble. The local is used once and names nothing useful, so I'll inline the getter call as the argument. I'm keeping the existing method names, including the unclear spellings "Degits" and getWeughtDouble. Renaming them would mean chasing callers in other files, and that's a separate job from this cleanup.

Behavior can't change. Each getter is still called exactly once with the same setting, and the result still goes straight to get3DigitsFromDouble. Nothing else in the class or outside it needs to change. A test, if I add one, should confirm that each Degits method returns the same array as calling get3DigitsFromDouble on the corresponding double getter, across the different setting options.